When Step_1 is destroyed, the moving prompt on its screen apparently keeps re-posting itself on the main looper. That wastes work and can touch views of an activity that is gone. Once the step is destroyed, nothing of it should stay scheduled.

Step_1 drives its instruction text with a repeating task on the main looper, so each tick schedules the next. From the existing direction test, the text changes at least once a second. Nothing probably removes those callbacks when the activity goes away, so the loop outlives the screen. The fix belongs in the activity's teardown, in onDestroy or wherever the chain is held. It should cancel the pending callback and also stop a tick that is already running from re-posting, rather than relying on a flag that is checked only inside the tick.

The test I want runs Step_1 through setup, pause, stop and destroy. It then idles the main looper for two seconds, which covers more than one tick interval, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. This pins down the outcome, not the mechanism. It also catches a late tick that re-schedules itself after destroy.